The getView method in the home goods adapter is harder to read than it needs to be. It computes the row's view type twice into two variables, then switches on one name while the other is used elsewhere. The goods section for the current position sits in a variable called "list", which is misleading because it is a single section and not a collection. The actual list of goods comes from that object. I want the method cleaned up so one view-type value is used throughout and the section object has an accurate name, with no change in behaviour.

Right now getView calls getItemViewType(position) twice, once into `number` and once into `itemType`. The holder setup in the middle of the method probably works from `itemType`, and the binding switch further down switches on `number`. Both come from the same call with the same argument, so they always hold the same value. Still, a reader has to check that they match before trusting that the inflated holder fits the case being bound. The object from goods.get(position) is stored as `list`, but its type is IndexHomeEntity.DataBean.GoodsBean, one section. Its getName() feeds each holder's title and its getGoods_list() gives the real goods list. So `list.getGoods_list()` reads like a list inside a list, which is confusing.

The fix is a pure rename and dedup. I drop `number` and switch on `itemType`, so the view type is computed once and used under one name. I rename `list` to `section` and update every use: the getGoods_list() call that fills `goodsList` and the four title.setText(...getName()) calls in cases 0 to 3. I could have kept `number` and dropped `itemType` instead. But `itemType` matches the getItemViewType vocabulary and is probably what the holder-inflation block already uses, so keeping it touches fewer lines. I also thought about pulling each case into its own bind method. That is a bigger restructuring than this needs, and it would mix readability fixes with real code movement.

Edge cases are few because nothing about control flow changes. getItemViewType has no side effects I depend on here, so calling it once instead of twice behaves the same. The case labels 0 through 3 stay the same, and so do the Picasso loads through imageAt. The guards like `goodsList.size() > 0 ? ... : null` on click listeners and the "more" listeners per style also stay as they are. If getItemViewType ever returned something outside 0 to 3, the switch would fall through with no binding, as it does today. I am not changing that here.

Nothing else should need to change. `list` is a local inside getView, so renaming it cannot reach other members or the listener classes. Those take `this` and `goodsList`, not the section. I still need to scan the middle of the method, the convertView/holder block, for any leftover use of `list` or `number` so it compiles. In particular I should make sure the holder creation keys on `itemType`.

For testing, the point is that behaviour is unchanged. A test would feed the adapter one section of each of the four view types with known names and goods lists. It would check that getView returns a view whose title text equals the section's name and whose holder type fits the position. It should also cover a section with an empty goods list, to confirm the first-item click listener is still null there.